The thematic homepage row no longer builds because the shared content adapter changed: its click-listener contract has a new shape and its page-append call no longer takes a nullable list. The row needs to follow the new contract so tapping a poster still reaches the homepage listener and paging keeps working.

Today `HomeThematicHolder` registers an `OnItemClickedListener` on `GenericContentAdapter` and overrides `onItemClicked` with a non-null `position: Int`. The adapter now exposes `OnContentClickListener` with `onContentClicked`, where `position` is `Int?`, so the old override no longer matches anything. I switch the anonymous object to the new interface and method. The body can stay as it is: it ignores the position, and `HomepageAdapter.OnHomepageClickEventListener.onChildItemClickedListener` now accepts a nullable homepage, view and title cluster, so passing `item.homepage` and the nullable `title` still compiles. `HomeRecommendationHolder` needs the same treatment, and any other holder that uses the old interface probably does too.

For paging, `addData` now takes a non-null list, while `newlyAddedData` is still nullable. I assert it with `!!` instead of reshaping the branch, because that branch probably only runs once a page has actually arrived. I still need to confirm that a null page can never reach it, or this becomes a crash. A test should check two things: a poster tap still calls the listener with the row's homepage and title, and appending a page clears `hasFetchData` so the next request can go out.